The mock test's reading section now draws its tab row through the shared tabs composable. Today that composable labels every kind's tabs with the dictionary screen's reading and question labels. The mock test should keep its own "Bài đọc" and "Câu hỏi" tabs with app.ui3's icons and texts, so the section looks as it did before.

HistoryTabsContent is one merged lambda class for several kinds. In every kind it draws tab 0 with ScreenLambdas.readingLambda and tab 1 with ScreenLambdas.questionLambda. A tap stores the index in selectedTab and reports whether the questions tab is showing. PracticeScreenContent builds it with kind 3 for the reading test. TestSectionScreen no longer draws its own tab row with app.ui3.ComposableSingletons.readingTab and questionTab; it uses that body instead. So kind 3 would show the dictionary labels. I choose each tab's label on kind == 3 and keep the same tab() call, so the index and selection handling stay shared. A second class just for the labels would duplicate the selection logic.

Other kinds must keep the ScreenLambdas labels. The flag is renamed to isQuestionTabShown, so true now means questions, and ScrollableContent's branch swaps to match. A test should check that kind 3 shows the ui3 labels and that tapping tab 1 reports true.